MultiTypeHelper, the shared callback class whose behaviour is picked by its `type` field, currently implements a set of in-house single-method interfaces: a value factory, an entry check, a bundle proto, a header-name check and a duration parser. The libraries we already depend on, Glide's object pools and Netty's header and byte utilities, need their own callback types. The helper should serve as those library callbacks directly, so the local look-alike interfaces can be dropped.

Today MultiTypeHelper is a single final class with a static `instance` and an int `type`. It implements ValueFactory, EntryCheck, BundleProto, HeaderNameCheck and DurationParser alongside IndexTable, TypeRanker, Mode2, both Options2 interfaces and FrameTrack. Those five local interfaces probably mirror contracts that library code expects. That is why they are the wrong target: a Glide pool wants a FactoryPools.Factory and a FactoryPools.Resetter, and Netty's header handling wants a DefaultHeaders.NameValidator, a HashingStrategy or a ByteProcessor, and it will not take our own types. I could add adapter classes that wrap the helper. It is simpler to have the helper implement FactoryPools.Factory, ByteProcessor, HashingStrategy, DefaultHeaders.NameValidator and FactoryPools.Resetter, and then drop the imports of the old interfaces.

The existing method bodies have to match the library signatures. That covers create() for the factory, reset(T) for the resetter, process(byte) for ByteProcessor, hashCode taking one argument and equals taking two for HashingStrategy, and validateName for the validator. The names or generics probably differ from the old interfaces, so each body needs checking, and the `type` switch still has to send each call to the right branch. Code elsewhere that casts to or builds the removed interfaces must move to the library types, and those interfaces may then be deleted. A test should get an instance for each relevant `type` and pass it to a real FactoryPools pool and to a Netty DefaultHeaders. It should confirm that creation, reset, name validation, hashing and byte scanning behave as the old callbacks did.